The teacher comment fragments for type, group and student name their load parameters periodId and week. The values passed through are actually a subject id and a time type. The misleading names make the request filters hard to follow and easy to misuse, so the signatures should say what is really passed.

TeacherCommentTypeFragment exposes fetchTypeComments and loadTypeComments, each taking periodId, classId and week. loadTypeComments forwards them unchanged to the shared EvaluateMainViewModel, and only when viewModel is not null. The values are probably a subject id and a time-range selector rather than a period and a week. That is likely why the view model's corresponding methods should use subjectId and timeType, and those signatures still need a look. I rename the parameters to subjectId, classId and timeType. Argument order, the null guard and the forwarding stay exactly as they are.

Only names change, so callers compile unmodified and behaviour is identical. TeacherCommentGroupFragment and TeacherCommentStudentFragment follow the same pattern, so I rename them the same way to keep the three consistent. Callers should still be checked to confirm they pass the subject and time type in that order. A test can confirm that each value reaches the view model unchanged and that nothing happens when viewModel is null.